Some code, MovieDetailBinding4 among it, clears the movie-detail screen's root panel through a field called mainLayout. AbstractMovieDetailBinding exposes that panel only as contentPanelMovie, so that code cannot reach it by the name it uses. The panel should also be reachable as mainLayout.

AbstractMovieDetailBinding keeps the root ConstraintLayout in contentPanelMovie, which is set in the constructor. MovieDetailBinding4 refers to the same panel as mainLayout, and no field of that name exists. Renaming contentPanelMovie would break every existing caller of that name, so I will add a second public final ConstraintLayout field, mainLayout. The constructor assigns it the same contentPanelMovie argument. Both names then point at one view. Several other base bindings get the same kind of alias, such as rootLayout, constraintRoot, itemContainer and contentLayout. I keep to that pattern rather than adding a getter.

The field is final, so every constructor of this class has to assign it, or the class will not compile. I need to check whether there is more than one constructor overload, as there is in BannerItemBinding and OverlayCardBinding. A test should confirm that mainLayout and contentPanelMovie are the same instance after construction, and that clearing through mainLayout acts on that panel.